The confirm button on the execution screen reads badly. Its modifiers, theme colours, text styling, string lookup and content lambda are written as calls to helpers with short, unclear names, so nobody can tell at a glance what the button looks like or how it is laid out. I want the composable to read in ordinary Jetpack Compose terms, matching the clean-up under way in the neighbouring UI files. It should behave exactly as today: same test tag, spacing, border, colours, label and enabled state. That lets people review it and change it with confidence.

ConfirmButton today starts a restart group, works out whether it is hidden from the defaults mask, and emits nothing when it is. Otherwise it builds a modifier chain, remembers a semantics block, and picks a border colour. It then calls HFButton with a composable lambda that looks up the "Confirm" string, picks a text colour, and draws the text at a fixed size and weight. The logic is easy to follow. The calls that do the work are not. Names like i3_2.d, q2_2.h, y3.j3_2.a, f4.s_2.a, z1.h4_2.a, d4.e_2.b, w4.w_2.b, m4.r_2.h, f3.f0_2.n, s2.j_2.b, l00.n_2 and ia_2.b say nothing about what they do, and the annotation on the function is i2.h_2.

From the arguments and how they are used, I read each one as a standard Compose API. The first is fillMaxWidth with fraction 1.0. The next is padding with top 10 and bottom 20 and the mask 5. Then come testTag with "Execution.confirmButton" and semantics with mergeDescendants false. After those are MaterialTheme.colors, stringResource, 14.sp and FontWeight.Bold. The last group is Color.Transparent, composableLambdaInstance, a plain Function3, Text, and the Composable annotation. The neighbouring files point the same way. TopAppBar uses Color.Transparent where f3.f0_2.n stood, and the other screens now use Text, MaterialTheme, and Function3-based lambdas. So I'll use the named imports and a chained Modifier expression. I won't add local aliases or wrapper helpers, because the other files already settled on the library names, and wrappers would keep the guesswork in place.

The main rule is that nothing changes at runtime. Every argument stays exactly where it is. That covers the padding values and the trailing 5 mask, the testTag string, and the false passed to semantics. HFButton's long parameter list stays as is, including !loading for enabled, the 1f border width and the zeros. Text's positional arguments and the 199680, 0, 131026 flags stay too. I'm keeping the group keys 890051998, 1849434622, 641494326, -1913319119, -453665447 and -453664325 unchanged, along with the remembered-value check against Composer.a_2.b. Changing a key would shift how groups line up on recomposition.

One spot needs care. The old theme lookup took the composer explicitly, as the outer composer2 in one place and the inner composer3 inside the lambda. The new form reads MaterialTheme.colors. Inside the label lambda, that read has to resolve against the lambda's own composition. I want to confirm it still sits inside the same replace groups as before. stringResource still takes composer3 directly, so that one stays clearly tied to the right composer. I'll also check that themeAccentColor and disabledTextColor from app.auth accept whatever MaterialTheme.colors returns.

There are a few edge cases. When hidden is true, no node is emitted, and the change must not move any modifier construction outside that branch. When loading is true, the border and text take the accent colour and enabled is false. When loading is false, they use disabledBorderColor and disabledTextColor and the button is enabled. I'm not touching that mapping here. Beyond imports, the annotation and these call sites, nothing else in the file needs editing. The other screens are going through the same conversion separately.

A test should check that the node tagged "Execution.confirmButton" exists only when hidden is false. It should check that the label is the Confirm string, that the enabled state follows !loading, and that the border and text colours follow loading just as they did before. A screenshot comparison of both loading states would catch any drift in padding, width, font size or weight.